The menu item view holder looks up its strings, drawables, dimensions, styles and view ids through a set of separate id holder classes under app.order.res. It reaches the cart database through app.storage.DatabaseProvider and imports PreferenceStore from app.storage. The rest of the order flow is moving to the app's own resource class and the shared core database. So this holder should use the same sources as the cart, home and other screens. It should still behave exactly as before: same click handling, dialogs, snackbar messages, themes and cart updates.

Today MenuItemViewHolder2 takes every resource reference from small holder classes. View ids come from ViewIds, such as add_button, add_text, increase_button, decrease_button, item_layout, fragment_container, txt_type1, txt_repeat_last_order and txt_repeat_customise. Messages and dialog tags come from StringIds2, the dialog theme from ResourceStyles, the product image width from DimenIds, and the veg, non-veg, egg and placeholder images from DrawableIds. Cart access goes through DatabaseProvider.getInstance(), which calls getCartRepository().refresh(), countInCart(...), and getCartItemDao() for deleteByCart and getImageUrl. The neighbouring cart view model, cart fragment and home activity are switching to com.danbro.app.R and com.tt.order.core.database.AppDatabase. Leaving this holder on the old sources would split one screen flow across two resource and database entry points.

I want to make the smallest change that moves it. I'll swap the imports for com.danbro.app.R, com.tt.order.core.database.AppDatabase and storage.PreferenceStore. Then each ViewIds.x becomes R.id.x, StringIds2.x becomes R.string.x, ResourceStyles.dialog_theme becomes R.style.dialog_theme, DimenIds becomes R.dimen and DrawableIds becomes R.drawable. Every DatabaseProvider.getInstance() becomes AppDatabase.getInstance(), and the method chains after it stay untouched. I could instead keep the holder classes and have them forward to R, but that keeps an extra layer that the other screens are dropping. It would also hide mismatched names behind an indirection, so direct references are clearer.

The id checks deserve care. R.id values can be non-final when they live in a library module, which would break switch statements. This class only compares ids with == in if/else chains, in onClick, onAddClicked, processAddToCart and both dialog callbacks, so it works either way. The customise callback mixes R.id values with plain integer codes: action == 428, and types 401 and 404 passed to showCustomizeAddons and addToCart. Those literals stay as they are. A real resource id is a large packed value, so it should never equal one of them. showCustomizeAddons receives R.id.add_button or R.id.increase_button as clickedId, and the 401 branch compares against those same ids, so both sides have to switch together.

Some names have to line up exactly. Every referenced name has to exist in R under the same spelling. That covers msg_select_one, order_variant_max_limit, custom_action_dialog, title_combo_selection, offer_msg, offer_msg2, msg_discard_confirmation, discard_button, action_colon, action_okay, action_ok and msg_unavailable, plus fragment_container rather than the fragmentContainer name the home activity uses. order_variant_max_limit and msg_discard_confirmation take format arguments, so their placeholders must still match the values passed in. AppDatabase must expose getCartRepository() and getCartItemDao() with the same signatures DatabaseProvider had. storage.PreferenceStore also still needs a look to confirm it offers whatever this class calls on it.

The other callers are moving the same way in their own files. The cart view model is also trading some of its rx helpers for io.reactivex types. This holder doesn't import those, so nothing here depends on that part. Any remaining use of the app.order.res classes or the old DatabaseProvider elsewhere probably needs the same treatment before those classes can go away, but that is outside this class.

For checks, compiling is the first gate, since any misspelled resource name fails there. Beyond that, a UI test should do a few things. Tapping add and increase on single-option, multi-option and combo products should open the right dialog with dialog_theme. The missing-variant snackbar should start with the msg_select_one text, and the 428 path should show the formatted max-limit message. The discard dialog should fill in the cart name, with an empty name when the stored value is null or "null". Tapping the item row should still open MenuProductFragment in fragment_container.